When a share is prepared with the launch flag set, the share sheet opens twice for one tap, because the content is sent to the chooser twice on success. A share should open the chooser once when preparation succeeds, and not at all when it fails.

In ShareContentLauncher's success branch, after setting viewModel.shareContent and marking the share state ready, the code calls viewModel.share(content) whenever launchShare is set. Then, after both branches, a shared step reads viewModel.shareContent and calls share again if it is non-null and launchShare is set. The comment there even admits that success with launchShare shares twice. Now that shareLocation in DistanceCalculator hands its work to this launcher with launchShare true, that double send reaches users as two chooser events.

I keep the single call after the branches and drop the one inside the success branch. That final check already covers both outcomes: on failure shareContent stays null, so nothing is sent. I also reword the comment so it says the content is shared once. A test should prepare share content with launchShare true and assert share is called exactly once on success and never on failure. With launchShare false, it should not be called at all.